Quick notes can be silently lost. The service stops itself once its background work finishes. If a new quick-note command arrives just as that happens, the note is never saved, and the service may be stopped while the newer command is still pending. Every command that reaches the service should be processed, and the service should stay alive until the latest one is done.

Today `onCreate` builds `scopeJob` as a child of the application scope and registers an `invokeOnCompletion` callback that calls plain `stopSelf()`. That ignores start IDs, so any commands delivered after the job finished are torn down along with it. Worse, if `onStartCommand` runs on the same instance after `scopeJob` has completed, anything launched into `serviceScope` is cancelled at once, because a completed Job cancels new children. The appended note just vanishes. Simply dropping the completion callback and stopping per command would mean threading start IDs through every launch path. Instead I'll record the most recent `startId` and call `stopSelf(lastStartId)`, so the system ignores the stop request when a newer command has arrived.

In `onStartCommand`, if `scopeJob.isCompleted`, I'll recreate the job and scope the same way `onCreate` does and register the same completion callback. The ID is updated before that check, so the new callback stops with the current ID. A test should start the service, let the job finish, send another quick note to the same instance, and check that the note is appended and the service stops only after it.